The file-system entry type still goes by the opaque name FileEntry3, and that name leaks into the FileSystem interface, its providers, adapters and screens. It should get a descriptive name so the API reads clearly. Behaviour must not change, and every caller, including the test activity, has to keep compiling.

Today the type every file-system call passes around is com.pelvorix.fs.FileEntry3. The FileSystem interface uses it in getFile and listFiles, and so do EmptyFileSystem, LogFileProvider, FinderPage, the SD card selection adapter, the analysis fragment and the new-file notifier. The "3" tells a reader nothing, and it is unclear whether older variants exist. I am renaming it to FileSystemEntry, which says what it is. Adding an alias is not an option in Java, so this has to be a straight rename. Keeping both names side by side would leave two competing types in the same signatures.

In this test activity, only the import and the loop variable type in the test_remote_site click handler change. The loop over CloudAccountLoader.listFiles stays empty. Other callers, such as FileFilter2.accept and scan callbacks, need the same update, and I should search the project for any remaining FileEntry3 references. A full build is the real check. No behaviour is meant to change.